Every place that sizes a view with ScreenUtils.resizeViewSize has to wrap the result in an (int) cast before passing it to padding, margin, width or constraint setters. The shipping note template builder, the styled button, the follow view and the questionnaire fragment all repeat this pattern many times. The casts are noise, are easy to forget, and leave each caller deciding on its own how a scaled size becomes whole pixels. The scaling helper should hand back a pixel value that view APIs accept directly, so that callers stop casting.

In the shipping note template builder, every dimension goes through the same two calls: ScreenUtils.convertDpToPixel turns a dp value into pixels, and ScreenUtils.resizeViewSize scales that for the screen. The result is then cast with (int). This covers the 5 dp padding on all four sides of each TableLayout, the 35 dp fixed width of the first column when i is 0, the 5 dp bottom margin on row text cells and on the text row that spans the three columns after the indent column, and the 20 dp bottom margin under a picture. The casts are there because the Android setters these values feed (setPadding, LayoutParams widths, bottomMargin) take ints, and resizeViewSize probably returns a float today.

The real issue is the helper's return type, not any single call site. The same cast shows up in ComponentStyleButton, ComponentStyleFollowView and QuestionnaireA5Fragment, and probably in more files. Because conversion to whole pixels is left to each caller, it happens in dozens of places. So I want to change resizeViewSize to return an int and then drop the casts everywhere. The other options are to keep the float and leave the casts, or to add a separate int-returning wrapper next to it. Both would keep two ways of doing the same thing. Every caller I know of wants a pixel count, so one int-returning helper is the simplest contract.

The edge case I need to settle is how the float becomes an int inside the helper. An (int) cast truncates toward zero. If I switch to rounding, small values like the 5 dp paddings and margins could come out one pixel different from today on some densities. That is probably acceptable, but it is a deliberate choice and not an accident. I also need to check whether any caller uses the result in float arithmetic, such as adding or multiplying before the cast. For such a caller, an int return would move the rounding earlier and change the result. I still need to look through the other call sites for that.

Once the signature changes, every call site that still has the cast keeps compiling, because the cast is just redundant. So removing them is cleanup, not something the compiler forces. I want to remove all of them in one pass so no stray casts suggest the helper still returns a float. The comment in ComponentStyleButton says the values are scaled "before the int cast". That wording probably needs to be reviewed so it still describes the code after the cast is gone.

A test should pin down what resizeViewSize returns for a known dp input and screen configuration. It should also check whether fractional results are truncated or rounded, so a later change cannot silently move layouts by a pixel. Beyond that, the padding and margins of a generated shipping note table should match what the old cast-based code produced for the same inputs.